Starting a new dialogue from the home tab keeps its own separate category-selection state, apart from the state the category form already uses. That duplicate can drift from what the categories screen works with. The flow should use the one shared category form state.

Today, when the home tab's branch flag is true, HomeTabViewModel takes the selection state from the helper's openCategoryForEditUseCase. It clears category and dialog, sets callback to the helper and active to true, then navigates to GoToCategoriesHandler. Otherwise it navigates to CreateNewDialogHandler. That state is a CategorySelectionState held as its own DI singleton. The categories screen probably reads and writes a different object, so the two can disagree. I would rather drop the duplicate than keep the two in sync.

OpenCategoryForEditUseCase will take CategoryFormState instead. The singleton registration for CategorySelectionState goes away. I still need to confirm that CategoryFormState is provided by DI as one shared instance. The fields map directly: dialog becomes action, callback becomes selection, and active becomes loading. The reset must still null category and action so an earlier choice does not carry over. Any other users of CategorySelectionState still need a look. A test should check that the state ends with category and action null, selection set to the helper and loading true, and that navigation goes to the categories handler.